The view-model factories for the address screens, including the one that builds RemoveAddressViewModel, take their dependencies as `dv.c_2` providers. That interface has an unclear name and is specific to this project. Because of that, code that only holds standard `javax.inject.Provider` instances cannot call these factories, and the signatures say little to anyone reading them. The factory's fields, its constructor and its static `create` method should all accept standard `javax.inject.Provider` types. This should match the sibling address factories, so every caller wires them the same way.

RemoveAddressViewModel_Factory currently keeps four public final fields, for the Application, FastBrisanorRepository, SoftOTPRepository and PowerFactorManager2 dispatcher. Each is typed as `dv.c_2<T>`. The constructor and the static `create` take the same four `c_2` parameters and pass them straight through. The comment above the fields says every provider is asked again on each `get()` and that the factory keeps no view model of its own. So the provider type really only matters as a holder that yields a value on demand.

The problem is not how the factory behaves but its type. `c_2` is an unclear, project-local interface. The sibling factories (DefineAddressFastViewModel_Factory, AddressVerificationViewModelFactory, EasyAddressViewModelFactory and AddressListViewModelFactory) are being moved to `javax.inject.Provider` at the same time. If this one were left behind, callers would need one provider type for it and another for the rest. I considered two other routes. One is to keep `c_2` and add overloads. The other is to make `c_2` extend `Provider`. Both leave the odd type in public signatures. Replacing the import is the cleaner fix, because the only thing the body needs is `get()`. Some siblings write `javax.inject.Provider` fully qualified. Here I'll import it, since this file already imports `c_2` by its simple name and a one-line swap keeps the rest readable.

The body of `get()` and the order and names of the `create` arguments stay as they are. I still need to check that the four `get()` calls in this factory compile against `Provider.get()`, which they should if `c_2` exposed a method with that same role. The risk sits with callers: every place that builds this factory, probably generated component code or a module, has to pass `Provider` instances now. I'll search for `RemoveAddressViewModel_Factory.create` and `new RemoveAddressViewModel_Factory` and fix any caller that still supplies `c_2` objects. If some `c_2` values have to be adapted, the adapter should forward `get()` on every call and not cache, so the fresh-each-time behaviour is kept.

A test should build the factory through `create` from plain `Provider` lambdas. It should check that `get()` returns a RemoveAddressViewModel wired with those dependencies, and that two `get()` calls ask each provider again and return distinct instances.